On API 24 and newer, the "hours" text on the Buy Pro screen (sid_buy_pro_screen_time_hours) goes through a separate HtmlParsing helper instead of the platform HTML parser. It should use the framework parser in legacy mode, so the formatted hours line renders as Android's own HTML handling intends.

When the hours line in BuyProBinding is filled, the code formats sid_buy_pro_screen_time_hours with hourlyRate and turns the result into a Spanned for hoursView. Below API 24 it already calls the single-argument Html.fromHtml. At 24 and above it hands the string to HtmlParsing.fromHtml. That helper's behaviour is unclear from here, and it probably exists only to wrap the framework call. I want the newer branch to call Html.fromHtml(formatted, Html.FROM_HTML_MODE_LEGACY) directly. Legacy mode is the closest match to the deprecated single-argument parsing, so both branches should produce comparable spans.

I keep the Build.VERSION.SDK_INT >= 24 check, because the two-argument overload does not exist below 24. I don't switch to HtmlCompat: that would mean a new dependency, and the existing branch pattern is enough. The comment above the branch needs updating to match. HtmlParsing may now be unused here, so its import should be dropped, and whether it is used anywhere else still needs a look. A test should check that the formatted string's markup becomes spans on an API 24+ device, and that the text content matches what the pre-24 path produces.